The random vibration calculator misbehaves in several ways. A PSD profile switched to displacement shows values around 3E-10 mm²/Hz, and these must keep their exponent, because otherwise the RMS changes. After a screen rotation, every row should come back with its own values. If a row is added below the last one and then deleted, editing the last row should still count. A failed calculation should not leave the previous peak on screen, and blank cells should stay blank. In random-on-N-sine, a log slope should end at its stated level.

Several faults in the random calculators need fixing, and the fixes belong in other code. This test class needs to pin each one down so they stay fixed. The existing test, psdProfileWithTooFewDefinedRowsShowsTheMessage, only checks that deleting rows down to two gives the calc_failed toast and an RMS of 0. It says nothing about the peak field or about what happens to the cells that were left empty.

The first case is the displacement view. I build a five-row profile through the add button, with some cells giving frequency and level and some giving a slope. The RMS acceleration should be 6.3855. Then I set spinner_ctrl_type to position 0. The levels are converted and written back into the cells, and the fourth row should read exactly "2.9901E-10". I suspect the write-back goes through the valid-digits formatting that the sine and shock tests also touch, and that a plain fixed-point format turns such levels into zero or a rounded stub. That would explain why the RMS drifts afterwards. So the test checks the RMS again after the switch. It then recreates the activity and checks that rows 1 and 5 still read 20 and 2000. That guards against restored rows sharing one another's state. Comparing the first and last frequencies is enough to catch rows that collapse into each other without tying the test to every cell.

The second fault concerns a row that is added after the last row and then deleted. Probably the new row reuses the last row's backing item instead of getting its own, so deleting it detaches or overwrites what row 4 edits. I put this at the start of the existing too-few-rows test. I add a row, delete child 5, set row 4's level to 0.02 and calculate, and expect 8.0197. Folding it in there reuses the default profile and keeps the later deletions meaningful.

In the same test I add two checks after the failed calculation. The peak acceleration must read 0, not the peak from the run just before. The mirror of that clean-up in the shaker fragment, which now also blanks the mass result, suggests this class of stale output is being swept up generally. The cell of row 2 must also stay an empty string. A failed run must not fill blanks with a zero or a formatted placeholder, because that would turn an undefined point into a defined one on the next run.

The last case is random-on-N-sine with a log slope. Through the existing edit helper I set sine 1 to 1 G at 40 Hz and 4 G at 100 Hz. I choose index 3 of sine_narrow_band_types on the second row by driving SpinnerCentered's tv_value and selectionListener directly, the way a popup tap would. Then I press randn_sine_calculate_btn. The peak should be 4.0 within 1e-3, and back in the list tv_sin_tb_c2_4 should read "4 G". If the slope is integrated the wrong way round, or from the wrong end, the end level misses 4 G, so asserting the end level is the sharp check.

Edge cases worth keeping in mind: the cell rows are children offset by one because of the header, which is why the indices are i + 1 and why the rotation check uses 1 and 5. Spinner changes need AppUi.idle() before reading the cells. The tolerances are deliberately loose, at 0.001, so that a change in the valid-digit setting does not break the RMS checks. The exponent string, on the other hand, is compared exactly, because the exact format is the point of that check.